When every data structure queued for writing is read-only (discrete inputs or input registers), starting a write pass crashes on an out-of-range lookup instead of finishing. The pass should complete cleanly, notify listeners that data was written, and leave the manager ready for new requests.

The write routine walks handlersVector downward from counter, skipping structures whose param vector type is "Discrete inputs" or "Input register". If every remaining entry is of those types, counter drops to -1. The next call, handlersVector.get(counter).applyAllParameters(), then throws, and the in-progress flags (currentReqOn, waitResponse, writingData) stay set. It does not happen just before that, since the log line calls get(counter) before the loop decrements it. That probably leaves the manager stuck mid-request.

I'll add a guard right after the skip loop. When counter is below zero, I clear waitResponse, currentReqOn and writingData, fire a DATA_WRITTEN DataManagerEvent with an empty structName, fire connection event 4, reset writeListenerAdded, call removeWriteListener(), and return. This probably mirrors what the normal end of a write pass does, but I still need to check that it matches. The log line sits before the loop and can still fail when the very first entry is out of range, so that needs a look. A test should run a write over a vector that holds only read-only structures and check that DATA_WRITTEN fires, no exception is thrown, and the flags end up false.